The shared global-layout listener still carries branches for many unrelated targets: the activity chooser, the spinner and its dropdown popup, several popup and menu windows, the chat login dialog and the navigation view. Only the books fragment's row-count sizing is meant to go through it now. The extra branches tie this class to types that are moving or being dropped elsewhere, and one of them no longer compiles against the chat dialog's new package. I want the listener reduced to the books-fragment case, with that case reading display metrics from the fragment's resources, and behaviour there unchanged.

Right now `GlobalLayoutHandler` is one `OnGlobalLayoutListener` whose `kind` field picks a branch in `onGlobalLayout`. Kinds 0 to 2 handle the activity chooser popup, the `AppCompatSpinner` and the `SpinnerDropdownPopup`. Kind 3 sizes the books view. Kind 4 and the `default` branch re-show or dismiss popup windows based on their anchor. Kind 5 hides the chat login logo when the input sits below 60% of the view height. Kind 6 works out inset foregrounds for the `NavigationView`. Every branch casts `target` to its own type. That means this one class depends on all of those types.

The need comes from several classes being trimmed at the same time. The dispatch task is losing its job-service mode, the tagged delegate is losing its account-delete and chat-auth kinds, and `ChatLoginDialog` is now imported from `net.syronix.metatrader5.ui.chat`. The other branches here belong to the same kind of dead weight. I plan to cut this class down to kind 3 and drop the other cases, including `default`, so the unrelated types no longer flow through here. I'm only updating the `ChatLoginDialog` import to the new package, not removing it. It has to resolve, and I'd rather touch as little as possible. I also need to check that no remaining code still creates this listener with kind 0, 1, 2, 4, 5, 6 or any other value. Once `default` is gone, such an instance would silently do nothing on layout instead of dismissing or repositioning a popup. I'll search the constructor call sites before I delete anything.

An alternative would be to keep the switch as it is and just stop using the other kinds. That leaves casts to types that are being moved, and the chat branch reads fields such as `J0`, `layoutListener` and `contentView` that may not survive the move. Splitting each case into its own listener class would also work, but nothing needs those cases any more. So keeping a single case is simpler than spreading code that has no callers. I'm keeping the `switch` on `kind` instead of flattening it. That leaves the constructor contract and the field alone for the books caller.

In case 3 I'm replacing `booksFragment.y()` with `booksFragment.getResources()`. The name `y()` is unclear. `getResources().getDisplayMetrics()` says plainly what is read, which is the display metrics used for the dp conversion. The logic stays as it is. It checks that `booksView` is non-null and that the metrics are non-null, takes the view's height, and computes the row count as height divided by `densityDpi / 160.0f`, then divided by 36, truncated to an int. One edge case: `getResources()` throws if the fragment is not attached. The old accessor may have guarded against that, so I want to check that the listener is removed or the fragment still attached whenever layout passes fire.

Other things change with this. The imports for the removed branches (`ActivityChooserView`, `AppCompatSpinner`, `NavigationView`, `Build`, `Window`, `Display`, `Point`, `Color`, `TextInputLayout`, `ArrayList`, `TextViewUtils` and so on) become unused and should go unless something else in the file still uses them. The local `bounds` declared at the top of `onGlobalLayout` is now unused too. The navigation view, spinner and popup classes may have registered this listener themselves, and I'll check each of them.

A test should pin down the books-fragment sizing. Given a known view height and density, the computed count of 36dp rows must match the formula above. It should also check that nothing happens when `booksView` is null. A second check should confirm that the listener still builds and runs for kind 3 after the other kinds are gone.